The code-entry step of the sign-in screen and the animated switch between its steps have their rendering spread awkwardly: the digit-box and step content are written as classes shaped like compiler-level function types, and the screen keeps its own inline copies. Make them ordinary composable pieces the screen actually uses, so the six-digit code display and step switching have one home.

Right now CodeDigitsComposable is a private class that implements a raw function type over Composer and Int, with an invoke override that takes the inner text field as a (Composer, Int) -> Unit plus composer and changed parameters. That is not how Compose code is meant to be written. The compiler plugin supplies those parameters itself, so nothing at the source level can call this cleanly as a decoration box. Meanwhile the screen still builds its own Row of digit boxes inline. I'll make the class internal, drop the function-type supertype, and give it an @Composable operator invoke that takes an @Composable () -> Unit inner text field. That way a call site can invoke an instance directly, which is what the step content already does elsewhere. The import changes from Composer to Composable.

AnimatedStepContent gets the same treatment. It now takes a State<AuthUiState>, so AuthScreen keeps the holder returned by collectAsState and passes it in, and its own file drops the stale Composer and MutableState imports. The box count stays at six, matching the six-digit limit the comment mentions. Next, CodeStep's decorationBox needs rewiring to go through CodeDigitsComposable, and I still need to check that the invisible inner field stays in place. A UI test should confirm that six boxes render and that typed digits fill them in order.